Request-signing setup is split across two helpers that do the same job under different names. Some screens build their parameter map and signature through SignUtils, while others, such as the public news details screen, go through RequestParams. The method names also do not say what they do: getBaseParams hides that it creates a fresh map each time, and getSecret hides that it signs the map. We want one signing helper with names that say what each call does, used the same way on every screen, with request parameters and signatures unchanged.

Every request in this fragment follows one pattern. loadTreatmentData, triageProject, endDiagnosis and endConsult each take a map from SignUtils.getBaseParams(), put their own fields (customerId, treatmentStatusId, serviceRecordId, id), then put "secret" computed by SignUtils.getSecret(params) over the map as it stands. The comment in loadTreatmentData spells out that ordering rule. The pattern is fine. The problem is the names, and the fact that a second helper, RequestParams, offers the same pair of calls, so it is unclear which one a new screen should use.

I want to consolidate on SignUtils and rename its two entry points to createParams and sign. The other option the code suggests is to keep the old names and point RequestParams at SignUtils. That would still leave two spellings of the same call in circulation. Renaming at every call site is mechanical, and it makes each request in this fragment read as "create the map, add fields, sign". I am keeping the behaviour of both methods as it is: createParams has to return a new mutable HashMap<String, String> seeded with the same base fields, and sign has to produce the same value getSecret did for the same map. Otherwise the server will reject requests.

The call sites span many files, not only this fragment: SpendFragment, SpendFragmentNew, ReturnVisitFragment, the integral activities, RepaymentHomeActivity, ReturnLifeActivity, MyMailboxActivity, and PublicNewsDetailsActivity, which also needs its import switched from RequestParams to SignUtils. I need a project-wide search for getBaseParams, getSecret and RequestParams so nothing is left calling a method that no longer exists. Whether RequestParams can be deleted once it has no callers still needs a look. I am not reordering any puts as part of this. The line that adds the secret stays where it is in each method, so what each request signs does not change.

A useful test builds a map with createParams, adds a couple of fields, and checks that sign returns the value the old getSecret produced for the same input. It should also check that two calls to createParams return independent maps.